The input text tag classes carry small bits of noise that make the width and option-building code harder to read: a pointless "- 0" after parsing the pixel width, and an empty string appended to the qulenght option. Clean these up with no change in output.

In AjaxInputText, swidth is computed by stripping the two-character unit from pwidth, parsing the rest with Integer.parseInt, and then subtracting 0. The subtraction does nothing, and the extra parentheses around it only hide that. Further down, the qulenght option is written by concatenating length and then an empty string, which also adds nothing. I drop both. Doing it by hand is better than adding a helper, because the value and the emitted JavaScript stay identical. The same "- 0" sits in MultInputText and InputText, so I clean those up alongside this file.

Behaviour should not change. A pwidth without a two-character unit still has its last two characters cut off before parseInt, so "120" gives 1. A null length still skips the qulenght option. A test could pin down swidth for a value like "120px" and check that the generated script contains ",qulenght:" followed by the length, unchanged from before.